The cart quantity stepper (the adder/subtractor widget) relies on utility classes and library calls through references that are unclear and no longer line up with the rest of the app. It imports the toast helper and cart-change event from an old package, posts cart-changed events through a cryptic static call, and schedules the cart-update request on a scheduler with an unreadable name. Other screens are moving to the shared UI utility package and the standard event bus and RxJava APIs. This widget should follow suit so it compiles with them and is readable, with the same behaviour.

Today, when the user taps add or reduce, the widget updates the number text and calls setNum on the listBean when it is present. It then posts a CartChangedEvent through c_2.d().a(...), reads the account token and user id from shared preferences, and fires getUpdateCart through RetrofitManager. That request runs subscribeOn(f.a.f0.b.b()) and observes on AndroidSchedulers.mainThread(). CartChangedEvent and ToastUtils come from app.common.core.view.support. Other classes now use app.ui.util for both, including the cart adapter that listens for these events. Because the call names are unclear, the code is hard to check and is tied to names the rest of the codebase is dropping.

The same pattern appears elsewhere. In the WeChat entry activity and the return-quantity stepper, c_2.d().a(x) becomes EventBus.getDefault().post(x). In the welcome and information screens, f.a.f0.b.b() becomes Schedulers.io(). I'll do the same here: import org.greenrobot.eventbus.EventBus and io.reactivex.schedulers.Schedulers, and move both util imports to app.ui.util. One could try a local alias or a thin wrapper to keep the old call sites. But that keeps the unclear names around and does not match the other files, so direct calls are cleaner.

The event must reach the same subscribers. It is posted to the default bus instance, and the CartChangedEvent type must be the one from app.ui.util, since that is what the cart code imports. If any subscriber still imports the old package it would silently stop receiving events, so I need to check every reference to CartChangedEvent. Both the add and the reduce paths need the change. Each has one event post and one subscribeOn, so four call sites in all. Other details stay as they are, such as the empty-string defaults that flow into Integer.parseInt(userId), and the callbacks that never roll back a failed update. Those deserve their own look.

For tests, I want a check that tapping add or reduce posts exactly one CartChangedEvent to EventBus.getDefault() and updates listBean's num. A Robolectric or instrumented test with a registered subscriber would cover this. A second check should confirm the update request is subscribed off the main thread and delivered on it. The build itself also confirms the new imports resolve.